The FAQ list's view holders look up their icon view through the R class of the Dexter permissions library rather than the app's own resources. The icon lookup should use the app's own resource IDs, like the other views in each holder, so that it keeps working if that library's resources change or the library is removed.

In both OpenViewHolder and ClosedViewHolder, the constructor finds imageView with com.karumi.dexter.R.id.image, while topicView, answerView and parentLayout use the plain R.id constants. This probably only compiles because resource merging gives the Dexter R class an id named image with the same value as the app's. That is fragile. If the dependency is dropped, the build breaks. If the ids ever diverge, findViewById returns null, and the setTypeface call right after it crashes.

The fix is to use R.id.image, the same R already used for R.id.faq, so both holders resolve the id the same way. I still need to check that the app's item layouts really declare an id called image. If they don't, the unqualified reference will still compile, because the app's R carries every id that the Dexter R class has, including image, so the failure would only show at runtime. A check should inflate both the open and closed item layouts and confirm that imageView is non-null and gets the typeface.